The notification workers don't build against the rest of the app. They still import EventTracker from the old tracker package and take their date-time types from the j$.time desugaring namespace, while the scheduler works in java.time. The scheduler also can't call SaturdayNotifyWorker's next-Saturday computation as a plain static call. Make the Saturday worker compile cleanly and interoperate with the scheduler so weekly reminders keep being queued.

SaturdayNotifyWorker currently pulls DayOfWeek, Duration, LocalDate, LocalDateTime, DateTimeFormatter and TemporalAdjusters from j$.time. NotificationScheduler, which is Kotlin, imports java.time and computes the delay with java.time.Duration.between(now, targetTime). Those are different classes, so the returned LocalDateTime would not type-check there. I'm switching the imports to java.time and letting desugaring handle older devices, probably through the build configuration, which still needs a look. The EventTracker import also has to follow the package rename from tracker to tracking. The same fixes are needed in NotifyAfter7dSetRingtoneWorker and RemindOpenAppNotifyWorker, and the java.time switch in NotifyLoader.

nextSaturdayTime is an instance method on the companion object, and the scheduler now calls SaturdayNotifyWorker.Companion.nextSaturdayTime(DayOfWeek.SATURDAY, 9, 0, true). I'm making it static because the method only reads its arguments and LocalDateTime.now(). That makes the Kotlin call resolve and matches what I'm doing for nextScheduledTime. The wrapper that currently calls companion.nextSaturdayTime should keep compiling, probably with a warning about static access through an instance, so I should check it. A test should pin down the documented rule: today counts only when it is dayOfWeek and toDayIsSaturday is true.